The cutout adapters load their thumbnails through calls on types with unclear single-letter names, such as c, i_2, g_2 and u. Nobody can tell by reading the code what a call does: which one is the rounded-corner transform, which sets the placeholder, which sets the size. This makes the filter, material and store-filter lists hard to maintain or change. The loading code should read plainly through the image library's own public API, and each list should still show its icons with the same rounded corners, placeholder, size and crop behaviour as today.

In the filter adapter's bind code, I build an options object with g_2.b(new u(DensityUtil.dpToPx(..., 5))). Then I make a request with c.a(activity).a(...), typed as i_2<Drawable>, and make two more a(...) calls to apply the options and set the target view. The "纯色" item loads a generated 640×640 bitmap filled with #ffbf00 instead of its icon. Both branches apply the same options and target holder.filterIcon. From how they are used, u is a rounded-corners transform, g_2 is request options, and the two later a calls are apply and into. Nothing in the names says so, and that is the whole problem.

I'll switch to the library's named API: RequestOptions.bitmapTransform(new RoundedCorners(...)), then Glide.with(activity).load(...).apply(options).into(...), written as one chain per branch. The Drawable import is no longer needed. For the radius, the existing comment says the 5 dp value is the same as itemMargin, so I'll use itemMargin directly. That keeps the radius tied to the spacing instead of a second literal. I'm counting on itemMargin really being 5 dp in pixels, and that is worth checking where it's initialised. MaterialAdapter keeps its explicit 12 dp radius, the store_default placeholder, and the imageSize square override. StoreFilterAdapter switches to itemMargin for the radius, keeps the 90 dp override, and keeps the centre-crop plus rounded-corners transforms, sharing a single transformation instance. Any other callers of these wrapper types in the project probably need the same treatment, and that needs a look.

One edge case: with DensityUtil.dpToPx no longer used in this bind code, I should check whether the DensityUtil and CameraApp imports are still used elsewhere in the file. A test, or at least a visual check, should confirm that filter icons keep 5 dp rounded corners. It should also confirm that the "纯色" swatch still shows as an amber tile with the same corners, and that material and store thumbnails keep their placeholder, size and crop.